When a native ad page has no listener, its previous/next buttons are hidden at creation, but they come back once the ad finishes loading or fails to load. Pages without a listener should keep these buttons hidden at all times. Without a listener the buttons do nothing.

Today NativeAdPage.onCreateView hides buttons_layout when listener is null. The AdListener's load and failure callbacks then set closeButtonsVisible to true and call refreshPadding. That method sets the buttons' visibility from closeButtonsVisible alone, so the buttons reappear after the ad settles. The fix belongs in refreshPadding. It should show the buttons only when closeButtonsVisible is true and a listener exists. Then every path that refreshes the page agrees with the hiding done at creation. I could guard the callbacks instead, but that would leave refreshPadding able to undo the hiding from any other caller. The callbacks also hold the first root they captured. Since the cached ad view is reused by later roots, they should refresh the root created last. I'll track that root in a field.

The test builds a page with no listener via onCreateView and checks that buttons_layout is GONE. It then idles the main looper so the ad loads, and checks that the buttons are still GONE.